The preview generation code passes and compares bare integers for its work types (all screens, single screen, foreground, background, editing-area screen, element update, editing-area daemon) and for its screen-list filters (gallery, preview, base screens). Nearby UI code does the same with standard library values such as font styles, thread priority, calendar fields, item-event states and rounding modes. Readers need comments to decode what `2` or `5` means, and a wrong digit is easy to miss. Every such value should read by name, and behaviour must not change at all.

Today PreviewGenerator decides its job by comparing WORK_TYPE against literals in run(): 2 runs generatePreviewScreen, 1 runs generateAllPreviewScreens, 6 runs updatePreviewElement, 4 background, 3 foreground, 5 the editing-area screen, and 8 starts the editing-area daemon thread. The thread name is built from the same 3, 4 and 5 checks. The event-raising guard skips types 4, 3, 5 and 2. genScreensType defaults to 1 and selects the gallery list for 1, preview images for 2 and base screens for 3. The only things tying these digits to their meaning are a comment above the screen-list branch and the filter-default comment in PreviewController, and the callers in PreviewController and ThemePreview pass the same raw digits into the constructors and into generateAllPreviewScreens.

The need is readability and keeping the code correct when it changes. The same code is spelled in several files, and nothing stops one caller from passing a screen filter where a work type belongs, because both are plain ints. Naming them in one place, on PreviewTagConstants next to the other preview tag values, gives each call site a self-describing value. It also stops a digit from drifting in one file.

I could turn these into enums, but that would change the PreviewGenerator constructor signatures and the public generateAllPreviewScreens methods, and it would affect every caller. Keeping them as int constants leaves every signature and stored field as it is, so this stays a pure rename. Where a JDK constant already exists, I use it rather than inventing one: Font.PLAIN for the zero font style in the bold/italic logic and in PolyLine1DValueModelUI, Thread.MAX_PRIORITY for the priority 10 in PreviewController, Calendar.DATE for field 5 in AnimationController, ItemEvent.DESELECTED for state 2 in ValueDialogUI, and BigDecimal.ROUND_UP for rounding mode 0 in RapidRise1DValueModelUI.

The main risk is a mismatched value, so each constant must equal the literal it replaces. That means single screen 2, all screens 1, foreground 3, background 4, editing-area screen 5, update element 6 and daemon 8, and gallery 1, preview 2, base screen 3. The library constants already match: Font.PLAIN is 0, MAX_PRIORITY is 10, Calendar.DATE is 5, DESELECTED is 2 and ROUND_UP is 0. The fallback in the screen-list selection, where any other value gets the gallery list, has to keep working. The same goes for the case-sensitive originator check before the priority bump. Some literals stay as they are on purpose: originFlag 3, the 3 passed as the origin argument in ThemePreview, and the 1 origin flag in the base-graphics generator call. Those are a different code, and folding them in here would blur what the constants mean.

Comments that only existed to translate numbers, such as "Priority 10 equals Thread.MAX_PRIORITY", "Style 0 is Font.PLAIN" and "ItemEvent.DESELECTED is 2", become redundant. I'll rewrite them to keep only the behavioural notes. Likewise the screen-list comment should describe the three lists by name rather than by number. PreviewController's comment about the gallery versus preview filter gets the same treatment.

Tests should confirm nothing moved. For each named work type, run() should call the same generation method as before, and the thread name should still be " background", " foreground" or " editingAreaScreen" for those three. Each screen filter should pick the same list, and an unknown filter should still fall back to gallery. Events should still be suppressed for background, foreground, editing-area and single-screen work. Small checks that the named constants hold the exact former integers would catch any slip in the definitions.